The share-sheet test opens the album and taps a photo cell with its own hand-rolled code. That code reaches into the album's pager, finds the grid, locates the cell by tag and performs the item click. It also waits for the album list and settles the display itself. The album activity tests already do all of this. The two copies can drift apart, so a change to how the album starts or how the grid is laid out has to be fixed twice. The share test should start the album and tap a photo exactly the way the album tests do.

Right now shareFromAlbum does both of these things itself. It builds AlbumActivity through Robolectric with an empty Intent, waits until albumList is non-null, and calls Display.settle with 20. Then it digs the GridView out of page 0 of R.id.album_content, finds the cell whose child carries the photo's path as its tag, and calls performItemClick with that cell's position and id. AlbumActivityTest already has startAlbum, grid(album, page) and tap(grid, path), and those do the same grid lookup and click. They are private, so I'll make those three static helpers public and call them from SharePopupTest. This is better than moving them into testsupport, because they are album-specific and already live next to the album tests.

One thing to check is that startAlbum(controller) does at least the waiting and settling this test relied on. If it starts the album differently, the select and share buttons may not be ready when clicked. After the switch, the GridView, ViewGroup-based lookup and Waits imports in this file are probably unused and should go, and AlbumActivityTest gets imported instead. The behaviour the test pins down stays the same: after select, tapping the photo and pressing share, the album's own handler receives the sheet's 9999.